In the teacher's pending/rejected homework list, tapping an item casts the entry to Serializable before handing it to the homework details screen. If that type ever stops being passable, the app crashes only on tap, outside the bind's try/catch. The build should catch this instead.

Right now the click listener in AdapterForPendingRejectedHomeWork builds an Intent for HomeWorkDetailsActivity and passes `(Serializable) mList.get(position)` under "HomeWorkDetailsWorkObj". The comment above it already admits the weakness. The cast always compiles, so whether TchRejectedPendinginformatives is really passable is only checked at runtime, when the user taps. A failure then escapes the try/catch around the binding code. Wrapping the click body in its own try/catch would only hide the crash, and the details screen would then never open.

I'd rather drop the cast and pass the item directly, so putExtra's overload resolution does the check. I still need to confirm that TchRejectedPendinginformatives implements Serializable. Probably it does, given the comment. If it were Parcelable instead, the extra would go in as a Parcelable, and HomeWorkDetailsActivity reads it back with getSerializableExtra, which would then need a look. After that, the java.io.Serializable import and the comment are dead and can go. The extra key stays "HomeWorkDetailsWorkObj". A test should tap an item and check that the details activity gets the same object under that key.